Auto-scrolling in AutoViewPager can't be stopped and restarted cleanly. The timer subscription is never tracked, so stopping doesn't halt paging. After a stop, the pager also can't start again. Stopping should really stop the timer, and starting again afterward should work.

Right now startTimer subscribes timerObserver directly to Observable.interval and throws away the returned Subscription. Nothing ever adds it to disposables, so stopAutoScroll has nothing real to cancel and the interval keeps ticking. stopAutoScroll also calls unsubscribe on the CompositeSubscription, which permanently kills that composite. Anything added to it later is unsubscribed at once, so a restart would die immediately. It also leaves the started flag untouched, and the start path probably uses that flag to skip starting when it's already true.

I'll wrap the subscription in disposables.add, and call clear instead of unsubscribe so the composite stays reusable. I'll also reset started to false on stop. The subscribe goes through two Action1 callbacks that forward to timerObserver.onSuccess and onFailure. That way the ResponseCallback-style observer is driven explicitly rather than handed straight to subscribe. A test should check that no page advances after stop, and that start works again after a stop.